When the audio status list ends up empty, whether because there are no audios or because the list was cleared, the Audios page shows a blank area instead of its empty-state layout. Users get no message or button explaining that nothing is there. The empty state should appear whenever the audio list is empty.

In AudioFragment.showAudios, both paths hand selectedItems to adapter.submitList. One submits the current items; the other clears them first and then submits. Each passes a commit callback that checks whether selectedItems is null or empty, and in that case it calls hide() on binding's emptyDataLayout root. That is backwards: the only moment the empty layout is meant to appear is exactly when it gets hidden. The fix is to call show() in both callbacks. Checking inside the commit callback, rather than before submitting, is still the right place, because the grid has settled by then.

StatusesFragment.updateAudioList has the same inverted hide() in its Runnable, so it needs the same correction. A test should submit an empty audio list and, after the commit callback runs, assert that emptyDataLayout.root is visible. It should also cover the clear-selection path.